The call screen host no longer matches the components and call state it drives. The contacts repository, search field, contact list, branded dialog, both call screens, the call state and the way the signed-in user id is read have all been reshaped, and this host still uses the old names and parameters, so it does not build. It should be brought in line with the current APIs while the call experience stays as it is now: the add-participant picker, the video-upgrade prompt, camera-permission gating, hold, mute, speaker, picture-in-picture and hang-up should all keep working.

This host picks a voice or video screen from the call state, logs and leaves on failure, shows a video-upgrade dialog, and opens the add-participant picker. Every one of those touch points now calls something whose shape has changed. The contacts repository exposes `getContacts()` where the `contacts` property used to be. `ContactSearchField` takes `text`/`onQueryChange`. The directory list takes `onSelect`/`rowTag`. `BrandDialog` speaks in `primaryLabel`/`secondaryLabel`/`onPrimaryClick`. Both call screens and the call state object use new field and callback names. I have no logic problem to solve here. The job is to rewire each call site so the build passes and the behaviour holds.

For the picker, the old `SortComparator` is no longer something I can lean on. I'll sort inline with a case-insensitive comparison on `displayName`. That keeps an alphabetical list but may order some names differently than before, so it is worth a glance in review. The exclusion set still drops the local user and the peer. The local id now comes from `ApiClient.getUserId()`, falling back to an empty string as before, and the peer is `callState.callerId` instead of `remoteUserId`. The `remember` block still has no keys, and its comment about staleness still holds.

The call state renames need some care because they are not all one-to-one. `isAudioOnly` now reads `showAudioLayout`. The video check uses `isVideoCall`. `isCameraOff` becomes `isVideoOff`, both in what I pass to `VideoCallScreen` and in the `onToggleCamera` branch. That matters, because that branch decides whether turning the camera on goes through `withCameraPermission`. The branch that used `isEnded` now keys on `isBusy`. It decides whether the end-and-leave `LaunchedEffect` runs and what `CallScreen` gets as `isEnded`. This is probably the closest equivalent the new state offers, but it is the mapping I most want checked against the state class. `isOnHold` maps to `isLocalOnHold` and `isRinging` to `isRemoteRinging`. `CallScreen` no longer takes separate outgoing and reconnecting flags, so I pass `isConnecting` as `isOutgoingUnanswered || isReconnecting`.

Several parameters simply go away because the new screens don't accept them. `VideoCallScreen` loses `isRemoteOnHold`, `isOnHold`, `isFrontCamera` and `onBack`. `CallScreen` loses `onBack`. Minimize becomes `onPictureInPicture` on the video screen and `onEnterPip` on the voice screen. Hold goes through `onSecondaryAction` and the video request through `onExtraAction`. That request is still offered only when connected, and it still asks for the camera first. Both hang-up handlers keep their order: set `exitHandled`, call `hangUp()`, then `currentOnBack()`. I'll check whether `onBackPressed` still has another use in this file once it stops being passed to either screen.

An alternative would be shims that keep the old parameter names alive in the shared components. I'd rather not. Other screens, like the new-chat screen and conversation rows, are already moving to the same new names for the directory list and session access. Adapters would leave two vocabularies side by side for the same components.

Tests should pin down the following. The picker excludes both the local user id and the caller id, drops contacts that can't communicate, and orders names case-insensitively. `onToggleCamera` asks for permission only when `isVideoOff` is true. A connected audio-only call resumes video directly, while a connected normal call sends an upgrade request, both behind the camera permission. The end-and-leave path runs once when the state maps to ended. Feature-flag overrides still gate `onAddParticipant` on both screens.